The kanji app's loader and fragment code is hard to read in a few places. The preference store is opened with a bare 0 for the mode, and that says nothing about what it means. Some local names also mislead. In the mixed-level quiz loader, each level is held in a variable called "katakana", and each selected entry is called "wrongIndexRef" even when it is not a wrong answer. The wanted outcome is the same behaviour, with names that say what the values are and a readable mode for opening the preference store. That makes later work on the quiz and practice loading paths less error-prone.

In QuizLoader's run, the "KanjiAppPreference" store is opened with a literal 0. The level loop then fetches a LevelEntry from LevelRepository into a local named katakana. Its name is passed to both KanjiXmlReader and VocabularyXmlReader, for baseResIds[i] and langResIds[selectedLang][i]. The iterator over items then casts each element to MixedQuizEntry and names it wrongIndexRef. It uses levelId and cardId to pick the card and option out of callLevels, and sets levelIndex on each. None of these names describe the data. The loop covers every available level, not just katakana. The entries are whatever the stored list holds, not only wrong answers. That kind of mismatch invites a later reader to add a wrong guard or condition.

I want a behaviour-neutral cleanup. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime, and the file needs an import of android.content.Context. I'll rename katakana to level and wrongIndexRef to entry. I'm not restructuring the loops or touching the untyped ArrayList and Iterator casts. Generifying them would be a larger change, and it would mix typing work into a rename that should stay easy to review.

The same pattern appears elsewhere, and I'll fix it there in the same pass so the codebase stays consistent. MixedLevelLoader, HelpScreen, LanguageSelectFragment, MixedCustomFragment and MixedPracticeFragment all open the preference store with 0. MixedLevelLoader names its MixedQuizEntry cardIndex. LevelLoader calls its vocabulary reader botReader. MixedPracticeFragment uses savedPrefix for what is really the level part, and nH for the note hint. Each rename has to catch every use within its scope, including the DebugLog string concatenation in MixedLevelLoader, or the build breaks. Other places that still pass a bare 0 probably exist, and they need a search.

No behaviour changes, so no new test logic is needed. A check should confirm that quiz loading still maps each entry's levelId and cardId to the same card and option. levelIndex should still be set from the entry, and preferences should still be read and written under the same keys.